The live-line screen and the admin live-line editor both split combined score strings into separate fields. Batsman figures come as "runs balls" and the bowler status as "overs runs wickets". Each screen has its own private copy of the same small splitting helper, with slightly different comments. When the score format changes or a bug turns up in the splitting, both copies have to be found and kept in step, and they can drift apart. There should be one shared implementation, so viewers and admins always see the same breakdown of a score string.

Today LiveLineActivity has a private static part(value, index) helper. It trims the value, splits it on runs of whitespace, and returns the token at index, or an empty string when there are fewer tokens. The activity uses it to fill the batsman run and ball views from getBatsmen_run_a and getBatsmen_run_b, and the bowler over, runs and wicket views from getBowler_over_status. AdminLiveLineActivity holds a nearly identical private, non-static part used for its edit texts. The logic is the same, so this is plain duplication. The admin screen reads the string into its fields and presumably saves it back, so the two copies must agree. Otherwise a value parsed one way in the editor could show up another way to viewers.

The project already has a Utils class with public static helpers such as getCurrentDateWithTime. That is the natural home. I'll add a public static part there with the same body and the fuller doc comment from the admin copy. Then I'll delete both private copies and point every call site at Utils.part. I'm keeping the behaviour exactly as it is rather than making it more defensive. A null value would still throw on trim, just as both copies do now. Changing that belongs in a separate decision, not a move. Both activities need to resolve Utils, and I'll check their imports.

A unit test on Utils.part should cover the normal cases, "45 32" giving "45" and "32", and a three-token bowler string. It should also cover leading and trailing spaces and multiple spaces between tokens. An index past the end, for example index 2 on "45 32", should give an empty string. I'd also pin what happens with an empty input, where the trimmed empty string splits into a single empty token.